AppStatusManager still reaches the download library through the single-letter names af, a() and j(). Nobody can tell from these that the code checks whether the download service is connected and reads a task's status. They also don't match the public FileDownloader API that the newer download code uses. It should use that readable API.

When a stored app is not yet installed, AppStatusManager asks the download library whether its service is connected via af.a().j(). If it is, the manager switches on af.a().a(downfile, savePath) to turn the downloader's status into an app status. For example, -3 and 4 both become 4. The names are opaque, so reading this branch means knowing the library's internals. The download and update-dialog code works against FileDownloader.getImpl() with create, pause and getStatus. I'll write the same two calls as FileDownloader.getImpl().isServiceConnected() and getStatus(url, path). af looks like the same singleton under an unclear name, but I need to confirm the two method pairs really map one to one. Otherwise this is a behaviour change, not a rename.

The switch cases and their status numbers stay exactly as they are. Only the calls feeding the switch change. I also need to check that no other file still imports af. A test should pin down the mapping, so a known downloader status still yields the same app status.